The blur preview in BlurItem can break in two ways. A blur radius outside the range the blur routines accept causes failures. If the cropped region is the source bitmap itself, that bitmap gets recycled and is unusable afterwards. The preview should render reliably in both cases.

Right now the preview code passes this.blurRadius straight to either BlurUtils.blur or blurBitmap, depending on useAltBlur. Blur implementations of this kind usually accept only a limited radius, and 0 or anything above 25 probably throws or does nothing useful. So I clamp into a local radius between 1 and 25 and pass that to both paths. I keep the stored field as it is, so only the value actually handed to the blur changes.

The second problem is the cleanup. After blurring, crop is recycled whenever it differs from previewBitmap and is not already recycled. But the crop step can probably hand back sourceBitmap itself, for example when the crop covers the whole image. Recycling it then destroys the source. So I add a check that crop is not this.sourceBitmap. Tests should cover radii of 0, a negative value and one above 25, and a full-size crop that must leave sourceBitmap usable.